The block aligner that pairs up blocks between two model versions has no test of how it picks pairs. It should take the highest-scoring pairs first, match each block at most once, drop pairs scoring below the threshold, and keep pairs that were already known before it ran. A regression here quietly gives wrong diffs and merges. We need a focused test that fixes this behaviour in place without depending on real similarity scoring.

Aligner takes a left list, a right list and a Matcher2, and align(...) takes a scoring function, a threshold and a progress monitor. The existing tests in DiffEngineTest only reach alignment through full diffs of real models. So the rules behind a pairing are never checked directly: best-first order, one-to-one, the threshold cut-off and respect for pairs already registered on the matcher. Nothing here changes production code. The job is only to pin down what the aligner is expected to do.

To keep the result deterministic I build one model with four Gain blocks, A, B, C and X, and load it twice with ModelLoader. That gives distinct left and right Block instances with the same names. I score through a lambda over a name-keyed map instead of real similarity. The scores are set so that a greedy best-first pass differs from a naive in-order pass. A–B (0.95) must win over A–A (0.9). That leaves B with only A at 0.4, and C–C at 0.3 is below the 0.5 threshold. X is pre-paired through an AlignmentPair with setMatcher before align runs, so the test can check that a known pair is kept rather than recomputed.

The expected output of getAlignments is XX followed by AB. That probably reflects known pairs being listed before newly found ones, which I should confirm against the Aligner before fixing the order. I also assert through the matcher: areAligned holds for A with B, B on the left side is not aligned, and areAligned of A with null is false, so an unmatched block is not reported as paired with nothing.